The edit-record dialog still reads and writes the old work-record model and the old database accessors. The rest of the overtime screens now use the shared Room database, with RecordEntity records and work types named by workName and salary. Because of this mismatch, the dialog for changing a record's overtime type no longer fits the code around it. Picking a work type while editing should update the record's work name, work-type id and hourly pay, and refresh the label, just as it did before.

Right now EditWorkTimeCoroutine takes an app.entity.WorkRecord. It loads work types through AppDatabase.getDatabase(...).workTypeDao().getAll() and labels each one as name plus pay plus "元/小时". The selected index picks the entity, and its name, id and pay are copied onto the record. The database class now offers getInstance with workDao() and calendarRepository(). Records are RecordEntity, with workName, workNameId and salary. Sibling classes such as DeleteConfirmListener and the new add dialog already use these. So this file has to follow them.

I'll keep the structure as it is. The query still runs on the caller's dispatcher, and only the dialog goes to Dispatchers.Main. Labels are still built from workTypeEntities in the same order, so the index maps straight back to its entity. Only the record in memory and tvWorkType change here; saving stays with whoever calls this. I could move this into a shared helper together with the inline picker in the new add dialog, but that would widen the change for no gain. A direct rename of the fields is enough. The new add dialog shows a toast when there are no work types. Here an empty list just gives an empty picker, which I leave alone.

Other callers that build this coroutine with a WorkRecord need a look, since they now have to pass a RecordEntity. A test should pin down two things. Selecting index i should set workName, workNameId and salary from workTypeEntities[i]. The label should show that workName and the "名称:薪资元/小时" format.